The generated binding classes, including FragmentCommentsBinding, read the data binding mapper from androidx.databinding.d_2.a, and it is unclear what that field is. They should read the mapper from the standard DataBindingUtil location. This makes every inflate and bind overload depend on the supported data binding entry point.

Every static inflate and bind overload in FragmentCommentsBinding puts androidx.databinding.d_2.a into a local DataBinderMapperImpl, never uses it, and then delegates to the overload that takes a component, passing null. The comment says the value is read but not used. The read may still matter as a side effect, probably to make sure the binding library is set up before inflation. So I keep the read and do not delete the local. What changes is the source: the local will read DataBindingUtil.sMapper. The name d_2.a is unclear and ties the class to a symbol that nothing should depend on.

The same three overloads in the other binding classes (RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding and the rest) need the same edit, or d_2 stays referenced. I still need to check that sMapper is visible to these classes and has the DataBinderMapperImpl type. A build would confirm it. A test should check that both inflate overloads and bind still return a binding with the default, null component.